The coin conversion screen refers to its layout, back arrow and Continue button backgrounds by raw integer resource IDs rather than named resources. These numbers are meaningless to a reader. They also break as soon as resources are added or reordered, because the generated IDs shift and the screen can load the wrong drawable or layout. The screen should refer to each resource by name so the references stay correct across builds. The other activities have the same problem and need the same fix.

Right now ConvertCoinActivity calls setContentView with 2130968673 and sets the toolbar navigation icon to 2130837597. In the TextWatcher it switches btnContinue's background between 2130837788 and 2130837868. The button is enabled only when etCoin parses to at least 1. These literals are aapt-generated IDs frozen in the source, so they only match today's R table. Adding or removing any resource can silently point them elsewhere. The fix is to use the generated R fields. By the roles in the code, these are R.layout.convert_coin, R.drawable.abc_ic_ab_back_mtrl_am_alpha for the back arrow, and R.drawable.btn_disabled_bg and R.drawable.btn_enabled_bg for the two Continue states. The same numbers show up in other activities, like PoolListActivity's joined button and the back arrow on every toolbar, which confirms that mapping. I'm not hardcoding against a particular build or looking IDs up at runtime by name, because R constants are checked at compile time.

Nothing else in the logic changes. The parse, the threshold of 1 and the enable/disable branches stay exactly as they are. The same substitution is needed in the sibling activities: PoolListActivity, ChangeEmailActivity (where R.color.green_positive replaces a color literal), QuizResultActivity, the email verification screens, MyPicksActivity, DrawDetailActivity and others. A test should pin down that Continue gets the disabled drawable for empty or sub-1 input and the enabled drawable otherwise, and that the activity inflates without a resource-not-found crash.